Items removed from the filterable list adapter come back later. They reappear when the list is re-filtered or switched between online and offline views, and stay until the next full refresh. Removal should take effect in every view the adapter keeps. That way deleted entries don't resurface.

Right now removeItems only takes the entries out of the visible `items` list and calls notifyDataSetChanged. The backing lists `onlineItems` and `offlineItems` are filled by updateItems, and by the existing comment they are left alone until the next refresh. Whatever rebuilds `items` from those backing lists probably copies the removed entries straight back in. That would explain deleted rows coming back after a filter change.

The simplest fix is to call removeAll with the same collection on `onlineItems` and `offlineItems` too. That keeps all three lists consistent without forcing a full refresh. I also need to update the field comment so it stops claiming removeItems leaves the backing lists untouched. removeAll depends on equals, so the match is the same one already used for `items`. It removes every matching occurrence in each list, and items present in only one list are still handled fine. A test should remove an item, trigger a re-filter or a switch between the online and offline views, and check that the item stays gone.